The settings list adapter in the profile screen is hard to read and hard to hook into. Its click callbacks, its empty starting list, its null checks and the error thrown for an unknown row type all use short, unclear class names, so nobody can tell what a callback should look like or what exception to expect. Code that sets the settings or logout action has to deal with those opaque types. The adapter should use the standard Kotlin types for these, with its behaviour unchanged, matching the cleanup going on in the other list adapters.

Right now SettingsAdapter keeps its two public callbacks, settingAction and logoutAction, typed as a_2<n_2>. It starts its items list as o_2.i and checks arguments with j_2.d and j_2.c. getItemViewType throws e_2 when an item is neither a ReservationsItem nor a LogoutItem. From how they are used I read these as a no-argument function returning Unit, the shared empty list, the parameter and expression null checks, and the "no when branch matched" error. But nothing in the names says so. Anyone wiring up the profile screen has to guess what kind of object the adapter wants.

The other adapters in this cleanup, NewsAdapter and RestaurantListAdapter, are moving to kotlin.jvm.functions.Function1, kotlin.Unit, EmptyList.INSTANCE, Intrinsics and NoWhenBranchMatchedException. So the target types are already settled. Here the callbacks take no argument, which makes them Function0<Unit>. j_2.d is used on incoming parameters such as "parent", "holder", "reservationsItem" and "logoutItem", so it becomes Intrinsics.checkNotNullParameter. j_2.c is used on the inflated views, so it becomes Intrinsics.checkNotNullExpressionValue. Keeping that split matters, because the two checks report failures differently. The unknown-item throw becomes NoWhenBranchMatchedException.

I could also hide the callbacks behind a small interface of my own. That would break with the sibling adapters and force a wrapper at every call site. Plain Function0<Unit> is what Kotlin callers already pass as a lambda, so that is the smaller step.

I'll leave the view inflation call through f_2.a alone in this file. The other adapters swap theirs for LayoutInflater, and that can happen here separately. This pass should only change types, so inflation stays as it is, along with the view-type mapping and the silent skips in the bind methods. The mapping is view type 0 for setting rows and anything else for button rows. The skips happen when a row's root is not a SettingItemView or a ButtonItemView, or when holder and item types disagree. Those stay as they are, even though a recycled view can then keep stale content.

settingAction and logoutAction are public fields, so changing their type ripples outward. Whatever assigns them, probably the profile fragment or its view model glue, still needs a look to make sure it now hands over a Function0<Unit>. Both bind methods take the callback as a parameter, so their signatures change too, though their only callers should be inside onBindViewHolder. Both callbacks may still be null, per the @Nullable annotations, and the bind code must keep tolerating that. Once these names are gone, the matching imports go too. I also need to check that the project really has the kotlin stdlib on the compile classpath for these Java sources. It probably does, since the other adapters rely on it.

A test should pin down that a fresh adapter holds an empty items list and reports no rows. It should check that a ReservationsItem maps to view type 0 and a LogoutItem to 1. An item of any other AdapterItem type should make getItemViewType throw NoWhenBranchMatchedException. A test should also confirm that clicking a bound setting row or logout button invokes the assigned Function0, and that a null callback does not crash binding. Last, onCreateViewHolder with type 0 should return a SettingViewHolder, and with any other type a ButtonViewHolder.